The Categories model marks its JSON keys (cat_id, cat_img, cat_name) with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell these are Gson serialized names. The fields should carry Gson's own SerializedName annotation so the mapping is obvious.

Right now catId, catImg and catName in Categories use the annotation imported from y6.b_2, with the keys "cat_id", "cat_img" and "cat_name". The name gives no hint that these are the JSON keys Gson reads. I am switching the import to com.google.gson.annotations.SerializedName and using it directly on all three fields. The key strings stay exactly as they are, so parsing should behave the same.

Another model file in the package faces the same issue. There I am keeping the b_2 name but aliasing it to Gson's SerializedName, so those call sites need no edits. In this Java class I use the real name, since Java has no import alias. The Parcel field order of catId, catName, catImg is not affected. I still need to check whether anything else imports y6.b_2. A test should parse a sample JSON body into Categories and confirm that all three fields are filled in.